When a user opens a deposit-free (mianpei) order from the expay order list, the expay order details screen has no way to know the order came from that list. This happens both on tapping a row and on tapping the per-order button. The details screen needs that origin so it can treat these orders correctly.

ExpayFragment opens OrderDetails_ExpayActivity from two places. One is the list item click, which puts adapter.getEntity(position - 1) under "Order". The other is an onClick inside the per-order view, which puts the order under the same key. In both cases the bundle carries only the Order. The details activity is probably shared with other entry points, so it cannot tell that this order came from the deposit-free listing. I'll add a "msg" string with the value "mianpei" to both bundles. Using the same key and value in both places keeps the two paths consistent.

Putting an extra into the bundle seems better than making a separate activity or subclassing. It matches how the surrounding code already passes context with string keys. OrderDetails_ExpayActivity still needs a look, to check that it reads "msg" and behaves sensibly when the key is missing for other callers. A test should check that both entry points deliver "msg" equal to "mianpei" along with the right Order.